The image helper is hard to read and maintain. It talks to Glide and AppCompat through short, unclear names (single letters and names like `e_2`, `b_2`, `f_2`), so nobody can tell at a glance what it loads, which options it applies, or what kind of activity `hideSystemUi` expects. The helper should be written against the library's public API names. Its behaviour must stay exactly the same: same default-image fallback, same original-size versus 320×320 choice, same early return on an empty URI. New UI code can then call it with confidence.

Today `loadImage` picks a request. If `uri` is non-null it loads the URI, otherwise it loads `defaultImage`. When `isOriginalSize` is set it applies the no-transformation options, otherwise new options overridden to 320 by 320, and then loads into the `ImageView`. `loadImageDirect` returns at once on a null or empty URI. Otherwise it loads the URI, applies no-transformation only for original size, and then loads into the view. `hideSystemUi` takes an activity and sets system UI visibility on its decor view. The logic is fine. The problem is that it is spelled with unclear names (`b_2.t`, `q`, `p`, `Z`, `n0`, `y0`, and `e_2` for the activity type), so the code cannot be reviewed against the library documentation.

I'll do a name-for-name translation. The entry point becomes `Glide.with`, the manager becomes `RequestManager`, requests become `RequestBuilder<Drawable>`, the calls become `load`, `apply`, `into`, `override` and `RequestOptions.noTransformation`, and the activity type becomes `AppCompatActivity`. I'm keeping the local declared as `BaseRequestOptions<RequestOptions>`, mirroring the old generic type, rather than narrowing it to `RequestOptions`. That keeps the rename purely mechanical. I'm deliberately not restructuring the duplicated branch logic in `loadImage`, because behaviour parity matters more here than tidiness.

The subtle spot is that `q` and `p` were two different overloads: one for the URI string and one for `defaultImage`. Both now become `load`, so I need to confirm `defaultImage`'s declared type still resolves to the same overload it did before, probably the resource or drawable one. For `hideSystemUi`, callers have to pass something typed as `AppCompatActivity`, so I should check the call sites. The same activity-type rename is going on elsewhere, for example in the casts inside the billing code and in the permission utilities. Those should probably land together so the types agree everywhere.

A test should pin the behaviour. A null URI loads the default image. A non-original-size request carries a 320×320 override, while an original-size request carries no-transformation. `loadImageDirect` with a null or empty URI never touches Glide. Binding into a recycled view after clearing it still ends with the expected image.